SimplePostRequest no longer builds because the HTTP method type it names for its POST call no longer resolves now that NetRequest's method enum has moved to its own type. post() must still mark the request as POST before enqueuing it, so that simple uploads keep working.

Right now post(url, bodyData) stores the body and URL, sets mRequestType to the bare RequestType.POST, and calls enqueue(). That bare name only resolved while RequestType was nested in NetRequest and visible through inheritance. NetRequest now declares mRequestType as a separate enum, NetRequest$RequestType, in com.iflytek.common.lib.net.request, so the old name is gone. The cause is only naming. The behaviour should not change. I import the enum and assign NetRequest$RequestType.POST to mRequestType. The $ in the name is unusual, but it is the real type name and other callers already use it. I could go through setRequestType(...), as SimpleGetRequest does in beforeCreateRequest, but a direct field assignment keeps this method exactly as it was.

The field already defaults to POST. Even so, I keep the explicit assignment so that post() stays correct if the type was changed earlier on the same object. GameDictManager, SimpleGetRequest and BlcPbRequest$Builder are switched over together. Any other reference to NetRequest.RequestType still needs a check. A test should confirm that post() leaves mRequestType as POST and keeps mUrl and mBodyData as given.